The full-width ad check in `AdViewHelper.calculateAdSize` and in `BannerAdapterByID` compares the ad's width and height against the bare numbers -1 and -2. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT. Make both checks state that meaning directly, with no change in behaviour.

Today `calculateAdSize` returns {MATCH_PARENT, WRAP_CONTENT} only when `item.getWidth()` is -1 and `item.getHeight()` is -2. Otherwise it falls back to the screen width with the ad's aspect, fitted to the container. The banner adapter applies the same test to `pBean`. It also carries a comment explaining that -1 and -2 match the layout constants. The branch is right, but the literals hide that it is a layout-params check. I will compare against `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which these files already use for the return values, so behaviour stays identical. I will reword the Javadoc and the adapter comment to name the sizes instead of the numbers.

I am not adding a shared helper or a named constant. The platform constants already say what is meant, and a helper would spread one condition across files for no gain. The two call sites need to change together, so the helper and the adapter keep treating the same ads as full width. A test should check that an ad of exactly MATCH_PARENT x WRAP_CONTENT still gets that size back. It should also check that other combinations, such as MATCH_PARENT with a fixed height, still take the aspect-ratio path.